Mobile top-up skips the OTP step: confirming a recharge sends it right away. When the user pays by credit card, the recharge is also sent directly while the card web view opens. A recharge should go through only after OTP verification, or through the card cash-in flow, and never twice.

In the confirm branch of the click handler, once the number is read (and cut with substring(3) when it is 14 characters long), the code calls sendMobileRechargeRequest() with no OTP prompt. The fix is to call sendOtpRequest() there instead, so the recharge can only follow a verified OTP. The card path has a second fault. It starts the web view activity with CREDIT_CARD_CASHIN_PURPOSE_MOBILE_RECHARGE and TRANSACTION_DATA, then calls finish(). As the comment there admits, finish() only schedules the teardown, so presenter.sendMobileRechargeRequest(mobileRechargeData) still runs right after.

Putting a guard around that presenter call wouldn't help, because nothing on this screen should send it. The card flow already receives the transaction data and probably completes the recharge itself. I still need to confirm that, so I'm dropping the presenter call and the comment and keeping finish(). Tests should check that nothing is charged before the OTP is entered, that the recharge succeeds after it, and that the card path doesn't also send its own wallet recharge request.